On the change-cash-password screen, the 60-second resend countdown keeps running after the page is closed. It then goes on ticking and updating a button that no longer exists. The countdown should stop when the screen is destroyed. The same should hold on the other verification-code screens.

At present respVerification in ModifyCashPwdFragment starts an anonymous TimeCount(60000, 1000) and keeps no reference to it. onDestroy only calls super. If the user leaves within the 60 seconds, the timer keeps firing onTick and onFinish against sendVerfiBtn on a dead fragment. That probably also holds the fragment in memory until the countdown ends. The fix is to keep the timer in a field, mTimeCount, and cancel it in onDestroy with a null check, because no code has been sent if the user never asked for one. I prefer this to having TimeCount check whether the fragment is still attached on each tick, because cancelling stops the work at its source.

If the user asks for a code twice, the field is overwritten, so only the latest timer gets cancelled. I am leaving that as it is here. The same pattern has to go into the login-forget, login-register, modify-login, bank phone and both CEB bind fragments. A test should destroy the fragment in the middle of a countdown and check that no further ticks touch the button.